The secure delivery date formatting and the valet radius units default depend on an unclearly named helper, `j_2.c("myuconnect")`, to get the app's locale. The intent is hard to read. The locale lookup should go through a clearly named, shared entry point, and the output must not change.

Right now `convertDateToString` builds a `SimpleDateFormat("dd MMM yyyy", ...)` with whatever `j_2.c("myuconnect")` returns. It formats `accessDate` when that is non-null and passes the result, or null, to `h_2.h("SD_05", ...)`. The `Valet` data class uppercases "Miles" with the same call. Nothing about `j_2.c` tells a reader that it resolves a locale, and the same opaque call is copied across several files. Other files change alongside these, probably for the same reason.

I plan to switch both sites to `resolveLocale("myuconnect")` from `app.locale` and keep the "myuconnect" key, the pattern and the null handling exactly as they are. I am not going to inline a `Locale.getDefault()`. That would drop whatever the key-based lookup does and could change month abbreviations or uppercasing under locales like Turkish. I still need to check that `resolveLocale` returns the same locale `j_2.c` did. A test should pin one fixed timestamp to its "dd MMM yyyy" string under a known locale, check that a null `accessDate` still passes null, and check that the `radiusUnits` default is "MILES".